The dialog button class and its neighbours type their callbacks and composable lambdas with the project's own interfaces in package v5, whose names and single methods (a, h, g, f) say nothing about what they are. Kotlin code cannot hand an ordinary lambda to these classes or receive one back without adapting it, and readers must keep the mapping to arity in their heads. These click handlers, rename callbacks, restart lambdas and content slots should use Kotlin's standard function types instead, so they interoperate directly with Kotlin and Compose and read plainly. Dialog behaviour must stay the same.

Today x implements v5.e_2, v5.a_2 and v5.f_2, and stores onConfirm and onDismiss as v5.a_2 and onRename as v5.c_2. The button click lives in a(): for kind 3 it calls onConfirm.a(), otherwise it calls onRename.h(newName.getValue()), and in both cases it then calls onDismiss.a() and returns Unit.INSTANCE. The restart entry for kinds 5 and 6 is g(composer, changed), and kind 3's label content is f(scope, composer, changed). From these signatures the v5 interfaces are plainly zero-, one-, two- and three-argument function types: a_2 with a() taking nothing, c_2 with h taking one value, e_2 with g taking two, f_2 with f taking three. They duplicate what the Kotlin runtime already provides, but under names that hide it.

The fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 directly and rename the implementing methods to invoke. I prefer this to keeping the v5 interfaces and making them extend the Kotlin ones, since that leaves two names for one idea and still forces casts at call sites. Since all three implemented methods become invoke with different arities, they remain distinct overloads. The constructors keep their parameter order; only their declared types change, so the three public constructors (label form, rename form, and the name/changed restart form) still route to the same private constructor with the same arguments.

This cannot be done in x alone. Every caller that builds an x, or casts a remembered value to a callback type, has to move at the same time. DocumentScreensKt casts compute values, loaders and effects to v5.a_2 and v5.e_2, and ConfirmDialog and DocumentActions take v5.a_2 parameters; p_2 implements v5.e_2 with g and holds three v5.a_2 fields; ContentLambda implements v5.f_2 with f and casts to v5.c_2, v5.e_2 and v5.f_2. Helpers such as a1.s_2.e, a1.s_2.f, u1.g_2.e, y2_2.d and y5.a_2.b accept these lambdas, so their parameter types probably need the same treatment, and any other implementor of the v5 interfaces needs a look, because a class still implementing only v5.a_2 would fail at runtime once a cast to Function0 is reached.

Edge cases are few. For kind 3 onRename is null and for kind 4 onConfirm is null; invoke must keep choosing by kind so neither null is dereferenced. Kind 4 passes newName.getValue() through unchanged. The three-argument invoke still reads flags from changedArg and checks composer.O(flags & 1, (flags & 0x11) != 16) as before.

A test should pin down that kind 3's invoke calls onConfirm exactly once and then onDismiss, that kind 4's invoke calls onRename with the current value of newName and then onDismiss, and that both return Unit. A broader check that the dialogs, document actions and content lambdas still compose and restart would catch any caller left on the old types.